The high-scores screen, like several other screens, is full of unexplained magic numbers: game states 13 and 15, a page range of 0 and 25, and a bare string key for the selection-mode intent extra. Nobody can tell what these values mean without tracing them through the game code. If one copy drifts from the others, screens silently disagree. Replace them with shared, named definitions so the meaning is readable and every screen stays consistent. Behaviour must not change.

Today the high-scores activity compares CGame.gameState against 13 and sets it to 15 when the close button is pressed. That means a finished game goes to the link-back state, and LinkWeb repeats the same literals. When the search list changes, the scores controller's range is reset to a hard-coded Range(0, 25). The selection mode is read from the intent using a literal "HIGH_SCORES_SELECTION_MODE", which must match whatever SL_ChallengesActivity puts in. Pause does the same with state 14, and main uses 0 for the menu state and sfx.play(1). I want named constants in the places that own each meaning. Game states go in CData as GS_OVER, GS_LINKBACK and GS_BACK, next to the STATE_ values. The extra key lives on SL_ChallengesActivity, and the range values probably belong in the base activity or this class.

The new constants must hold exactly the old values: 13, 15 and 14 for the game states, 0 and 25 for the range, and the same string for the extra key. Otherwise saved states or intents would be misread. I also need to check every other place that puts or reads the extra, and every other use of those state numbers in CGame, so nothing is left on a literal. A test should confirm that closing after game over still moves the state to link-back and leaves other states alone. It should also confirm that a new search list still loads the first page of 25, and that the selection mode sent by the challenges screen is still received.